The achievement tile calls helper names that no longer match the rest of the UI code: a string lookup, a lowercase tap sound constant and a secondary scene-switch method. Other widgets are moving to one set of names. This tile should follow, so the code compiles and behaves like its siblings.

Today the tile builds its caption with parent.app.localize on the category label. On touch it plays Sfx.tap. It then calls view.setScene2, with either a ChallengeGroup (for ids 5000 and 1000) or an AchievementCategory (for every other id). Related widgets are being aligned on getStringByName, Sfx.TAP and view.setScene. Left alone, this tile would be the odd one out, and it probably would not compile once the old names go. I am only renaming calls here. The switch on categoryId and the scene it picks stay exactly as they are.

I want to match what AchievementCategory, AchievementPopup and AchievementIcon now call. I will not add a local adapter, which would only keep the split alive. I should check that getStringByName resolves the same label keys localize did. A test should pin down three things: 5000 and 1000 open a ChallengeGroup, other ids open an AchievementCategory, and the tap sound plays once.